The notification thumbnail loading in NotificationController uses raw generic types. The callable returns Object, and the observer casts its value back to Bitmap. That draws unchecked warnings and hides type mistakes until runtime. The loading pipeline should be typed as Bitmap end to end, with no cast.

Right now `show` wraps the Glide load in a raw `Callable`, whose `call` returns `Object`. The stream is then subscribed with a raw `DefaultObserver`, whose `onNext(Object o)` casts `o` to `Bitmap` before passing it to `onBitmapLoaded`. Glide's `asBitmap().submit(100, 100).get()` already yields a Bitmap, so the type information is simply thrown away and then recovered by a cast. That gives raw-type warnings, and a wrong type would only show up as a ClassCastException.

I'll parameterize both the `Callable` and the `DefaultObserver` with `Bitmap`, so `call` returns `Bitmap` and `onNext` takes a `Bitmap` directly. This assumes `RxUtils.observableSchedulers()` is a generic transformer that keeps the element type. That's probably true, but it needs a look, since a raw transformer would break the typed subscribe. Runtime behaviour should not change. A test would check that the loaded bitmap still reaches `onBitmapLoaded`.